Kind 0 in DispatchLambda works on an opaque type, `a2.d1_2`, with members `b()` and `f`, so it is hard to tell what the number and the packed value mean. It should work on a clearly named text-position type that callers and tests can build directly, and the arithmetic should stay the same.

Today kind 0 casts p1 to a2.d1_2, reads a nullable number from b(), and returns null when that number is null. Otherwise it subtracts the low 32 bits of the packed Long f from the number and passes the result to m4.e_2(0, …). The logic is fine, but the names hide it: nothing says that b() is an offset or that f is a range with its start in the high half and its end in the low half. I want kind 0 to take a small type, TextPosition, with offset() and a range field. I keep range as a plain @JvmField Long so the masking expression keeps its form, and only the names change.

The comment example should then talk about offset() and range. The helper test should build TextPosition(10, 0x0000000500000003L) and expect m4.e_2(0, 7). It should also build TextPosition(null, 3L) and expect null. That pins down that the high half is ignored and that a null offset gives a null result. Every other place that creates or casts to a2.d1_2 for this path still needs a look.